When a delimiter can overlap with itself, the line reader misses it. With the delimiter "aab" and the input "aaab", no delimiter is found. Every occurrence of the delimiter in the stream should be recognised, however much of a false start comes before it, so lines are split where they really end.

When a byte fails to match, the loop in LineReader sets `matched` back to 0. It then checks only whether the current byte equals `delim[0]`. This throws away any partial match that started inside the bytes just consumed. Take "aab" read from "aaab". After "aa", the third 'a' fails against 'b', and matching restarts at length 1. Then 'b' fails against `delim[1]`, so the delimiter is missed. The searcher in ByteBuffer can fix the same bug by stepping `position` back by `matched` and rescanning. A filtered input stream cannot rewind like that. Here, though, the consumed bytes are known anyway: they are `delim[1..matched)` followed by `current`.

So on a mismatch I look for the largest k, starting from `matched` and counting down, such that `delim[0..k-1)` equals the last k-1 bytes of `delim[1..matched)` and `delim[k-1] == current`. Then I set `matched = k`. When k reaches 0, matching restarts. This checks the current byte against `delim[0]` too, so the old single-byte behaviour is kept. I compute this inline instead of building a KMP failure table. The cost is quadratic in the delimiter's length, and delimiters are probably short. Tests should pin down "aab" in "aaab", "\r\n" after "\r\r", and a delimiter like "abab" in "ababab". A plain mismatch should still give a fresh match.